In the OID encoding routine of XOidHelper, the scratch buffer for 7-bit groups is named `oidOctectArray_`. The name is misspelled and has a stray trailing underscore that reads like a field-naming convention, though it is a local variable. Give it a correctly spelled, conventional name so the encoder is easier to read and search, with no change in behaviour.

The encoder keeps a local byte array sized MAX_OID_LENGTH next to `byArray`. It fills the array with 7-bit groups of `intVal`, lowest group first. The high bit is set on every group except the one at index 0. Then it copies the groups into `byArray` in reverse order. The local is called `oidOctectArray_`: "octect" is a misspelling of "octet", and the trailing underscore suggests a member field, which is misleading inside a method. I'm renaming it to `oidOctetArray`, which matches the lower-camel style of nearby locals like `byArray` and `arrayPos`.

The name is used in four places: the declaration, the low-bits assignment, the `|= 0x80` on groups after the first, and the reverse copy loop. All four need the new name together, or the method won't compile. Since it is a local, nothing outside the method can refer to it. The allocation size, the loop logic and the output bytes stay the same. Any existing tests of OID encoding should pass unchanged. No new test is needed beyond checking that the project still compiles.